When saving the profile fails, the form is supposed to show the "user.forgot.wrong" message at the top, scroll up, hide the loading indicator and stay open. That behaviour is written out twice in the save flow, once for each failure path. The two copies should become one, so they cannot drift apart when someone changes one and forgets the other.

In the save thread, a refused save can end in two places. One is where `success` is false and the terms switch is hidden. The other is the final else branch. Each posts its own anonymous Runnable to `activity.runOnUiThread`. Both set `text_error` to `language.get("user.forgot.wrong")`, call `scrollView.fullScroll(View.FOCUS_UP)` and call `activity.hideLoading()`. The first copy also logs "PROFILE false" inside the runnable. The Register screen is getting the same cleanup for its invalid-user branches, so I'll follow that pattern here with a private method holding the UI work.

The log line moves out of the runnable and runs on the worker thread just before the call. That only changes which thread writes the log, and the visible outcome is the same. I'm leaving the `activity == null` guard where it already sits before the first branch, rather than copying it into the helper. Whether the final else path is covered by an equivalent check still needs a look. A test should cover both failure paths and confirm each one shows the error text, scrolls to the top, hides loading and leaves the form open. It should also confirm that the success and terms-switch paths are unaffected.